In the symbol search popup, if a result is highlighted and the user then keeps typing, pressing Enter still picks the old highlighted result instead of what was just typed. Once the user edits the text, Enter should act on the typed text.

Right now the skin binds symbolSearchField's highlightedSearchResultProperty to the results list's selectedItemProperty. The comment notes that this property is null whenever nothing is selected. Typing in the field does not touch the list selection, so a result the user highlighted earlier stays highlighted after they change the text. Enter is then probably resolved against that stale highlight instead of the new query. The fix is to clear the selection whenever the text changes, using a listener on textProperty that calls clearSelection on the list's selection model. Through the existing binding, the highlight then goes back to null.

I prefer this to unbinding or setting the field's property directly. The binding stays the single source of truth, so the list and the field cannot drift apart. I still need to check two cases. First, whether choosing a result writes its text into the field, which would now clear the selection right away. That is probably harmless after a commit, but it needs a look. Second, whether new search results restore a selection through handleSearchResultsChanged. A test should highlight a result, edit the text, and assert that the highlighted result is null and that Enter uses the typed text.